Screens build their request clients through several separate ApiClient classes in different packages (util, helper, network, common), each called with a base URL. I want every screen to obtain its server client from one shared entry point, so client setup stays consistent and lives in a single place.

In this activity, requestLogisticCompanies calls ApiClient.create from the util package with the service base URL. It then passes the requestLogisticCompanies call to viewModel.request and observes the result with a DispatchTask tagged 27. Other screens do the same thing through ApiClient classes from helper, network and common. Because there are so many factories, any change to client setup has to be repeated everywhere. I plan to route all of these calls through AppUtils2.createServer in app.util3, the package that also holds AppUtils. I am keeping each call site's base URL exactly as it is, and the observer wiring does not change.

The work is mechanical: swap the import and the factory call in each file, including the ones not listed here. Whether the old ApiClient classes can then be deleted still needs a check. The shared factory has to return a service that exposes every method the callers use, including requestLogisticCompanies, requestSupplierInfo and getShippingInfo. A test should confirm that requestLogisticCompanies still goes to the same base URL and that its result still reaches DispatchTask 27.